Tapping a task push notification only opens the Tasks module when the notification launches the app fresh. If the workbench is already running in the background, tapping the notification brings it forward on whatever tab was last shown. Staff then miss the task they were told about. Tapping a task notification should always show the Tasks module, whether the app was closed or already open.

Right now MainActivity.onCreate calls storeTaskPushRoute, which returns whether the intent carried a task route. That flag picks the starting tab passed to HopuAndroidApp (MainTab.Tasks.name). onNewIntent also stores the route, but the tab is only chosen once, at creation. An intent that arrives while the activity is alive updates TaskPushRouteStore and nothing else, so the UI stays on its current tab. The obvious patch is to recompose with a new initial tab from onNewIntent. I'd rather have the workbench react to the stored route directly. WorkbenchScaffold reads TaskPushRouteStore.route.value and, in a LaunchedEffect keyed on it, switches the tab to Tasks when a route is present. That covers cold start and an already-open app the same way. So MainActivity no longer needs the Boolean, the MainTab import or the conditional setContent. storeTaskPushRoute just stores the route when the intent carries one.

One edge case: the effect is keyed on the route value, so a second identical route probably won't re-trigger it. That needs a look in TaskPushRouteStore. The test should sign in, background the app, deliver a task message, and open the notification's content intent through onNewIntent. It should then check that "待办任务" appears and that the stored taskId is task-1. The driver needs background and open helpers for that. It's also worth pinning down that notifications appear only in the background. The messaging service should bail out if NotificationManager is null.